The swipe callback for the transactions list still casts items from the adapter's current list to TransactionsListItem, even though that list is probably now typed as TransactionsListItem. The redundant casts add noise and likely produce compiler warnings. I want them gone without changing any swipe behaviour.

In onSwiped and getCurrentTransaction, FlexSwipeTouchHelperCallback takes adapter.currentList.getOrNull(viewHolder.bindingAdapterPosition) and applies "as? TransactionsListItem". Then it narrows further to TransactionsListItem.TransactionItem. The safe cast to the parent type looks like a leftover from when the adapter's list type was looser. If the adapter now holds TransactionsListItem, probably as part of the other files changing with this, the cast does nothing and Kotlin flags it. I'm removing the intermediate cast and keeping the more specific checks: the smart cast in "transaction is TransactionsListItem.TransactionItem" and the "as? TransactionsListItem.TransactionItem" inside the let.

Behaviour should stay the same. getOrNull still returns null for an out-of-range or NO_POSITION index. Non-transaction rows still fall through to null or no event. I still need to confirm the adapter's generic type really is TransactionsListItem, or the code won't compile. Existing tests for left-swipe events and for non-transaction rows returning null should keep passing unchanged.